When someone installs the app from an invitation link in the Play Store, the inviter's code never reaches sign-up. Today the app reads the "download_referal" value from the session, but nothing ever fills it from the install. As a result, invited users sign up without credit going to the person who invited them, and inviters get no reward. The app should pick up the inviter's code from the store install link on first launch, for users not yet logged in, and hand it on to sign-up so that the inviter is rewarded.

Sign-up already sends whatever is stored under "download_referal" in the session editor. Until now the only way that value appeared was a test putting it there directly, so the referral path is dead in real use. The Play Store exposes the install referrer string through the Install Referrer library. The invitation link carries the inviter's code as utm_campaign, alongside utm_source, utm_medium and utm_content. So on SplashActivity startup, when the session is not logged in, I connect an InstallReferrerClient. On an OK response I split the referrer on "&" and take the value after "utm_campaign=". I commit it to the session under the existing key.

I do this in the splash rather than in the sign-up screen because the splash runs first and gives the asynchronous connection time to finish before the user reaches sign-up. I skip it for logged-in users, since they won't sign up again. The referrer string can be null, so I wrap it in String.valueOf before splitting. A RemoteException is logged and ignored. Any non-OK response leaves the session untouched. I end the connection after handling the result, and a service disconnect needs no action. A link without utm_campaign stores nothing.

The test should fake the Play Store referrer service with the example query string. Then it goes through splash, social login and sign-up, and checks that the inviter's points rise by 50. Because the reward request runs in the background, HTTP requests need to be serialized. Test teardown then has to wait for pending requests so that nothing leaks into the next test's server. The library dependency also needs adding to the build.